The activity listing store districts still overrides lifecycle hooks under names the shared base activity is moving away from. It should hook into the new, common lifecycle again, so that intent extras, the first store load and the retry/loading callback keep working as before.

Today this activity overrides createLoadingCallback to return a LoadingController.Callback that reloads the first page. It overrides readIntentExtras to read name, phone and the other extras from the intent, and fetchData to set pageIndex to 1 and call loadStores(true, true). The base activity's hooks are being renamed across the project, and sibling activities already map to getLoadingState, initData and initListeners. Once the old names are gone from the base, these @Override methods no longer compile, or they silently stop being called. So I keep each body exactly as it is and only change the signatures. Intent reading goes into initData and the loading callback into getLoadingState. The first page load goes into initListeners, which is where ManageAddressBookActivity and SimilarListActivity now start their initial loads too.

These overrides don't call super, and I leave that alone. I still need to check the base's ordering: initData has to run before initListeners, or loadStores would see empty extras. A test should confirm that opening the screen reads the extras, starts at page 1 with a single load, and that the retry callback still reloads the first page.